The retained-size calculator in the heap statistics code no longer builds. The shared primitive collections, the node iteration type used by the flow analysis, and the totals-collector base class have been reworked under new names elsewhere. This class still refers to the old byte map, the old node iterator with its advance/next calls, the old children accessor, and the old totals factory hook. It needs to be brought in line with those APIs so it compiles again, with its instance counting and retained-size results staying exactly as they are now.

Right now the calculator counts instances in two places. For a class node backed by a ChainFlow, it walks plainChildren, skips any entry equal to 0 (getClassInfoOf is never called with 0), and for each remaining id counts that node's children into instanceCounts. For a single live node, it counts the children of the object and stores encodeCount(count) in outCounts. Both places loop with NodeIterator's advance(), but only the plainChildren walk also calls next(). CountStore keeps small counts in a ByteMap and large ones in an IndexMap, and the anonymous collector overrides createTotals to return a new Totals for the snapshot. Those names are what now fail to resolve: the byte map type, the iterator type and its methods, the children accessor on the flow data, and the collector hook have probably all been renamed together as part of a wider rename sweep.

I intend to switch to the current names and nothing more. IntByteMap replaces ByteMap in CountStore, and IntMarkSet replaces NodeIterator, with moveNext() in place of advance(), currentId() in place of next(), and records() in place of children(). The collector override becomes createResult. I will not restructure the counting, for example by asking the flow for a size directly, because the aim is to compile with identical behaviour. I still need to confirm that moveNext/currentId follow the same order as advance/next did, moving first and then reading, otherwise the first element would be lost or read twice. I also need to confirm that plainChildren keeps its name while records now means what children meant.

The zero-id skip stays where it is. IndexMap, IntLongMap and IntSet keep their names and imports. The FlowAnalysis import does not change. A test should check per-class and per-node instance counts, including a node with no children (count 0) and a plain-children list that contains a 0 entry. It should also check that a count large enough to go beyond the small map is still read back correctly through CountStore.getCount.